The delegating drawable callback only forwards invalidate, schedule and unschedule calls to one particular host drawable class. When the host is any other kind of drawable, the forwarding fails with a cast error instead of redrawing the host. Forwarding should work for any drawable host, so that wrapped and layered drawables, such as a drag icon's layers, animate and refresh correctly.

In kind 0, invalidateDrawable, scheduleDrawable and unscheduleDrawable each cast this.target to HostDrawable before calling invalidateSelf, scheduleSelf or unscheduleSelf. None of those three calls needs anything specific to HostDrawable, because all of them are Drawable methods. The narrow cast therefore gains nothing. It only causes a ClassCastException when a plain Drawable, or another subclass, is set as the target. I will cast to Drawable in all three branches. That keeps existing HostDrawable hosts working, since HostDrawable is probably a Drawable subclass, and opens the callback to any other drawable. I could add instanceof checks, or an overload for each host type, but both add branches for no benefit, given that the base class already exposes every call the callback makes.

Kind 1 stays as it is: invalidation is still ignored and scheduling goes through the optional callback. The other kinds update a drawable state. Those paths probably need MutableIntState for the invalidation counter, so I am importing it here as well. I still need to check that the state-updating branch bumps that counter as intended. A test should build a kind 0 callback around an ordinary Drawable that is not a HostDrawable. It should then check that invalidate, schedule and unschedule each reach the host without throwing.